In the product search screen there are two problems. First, if the user types before the search index has been created, nothing is searched and the results stay empty until the text changes again; the typed query should run on its own as soon as searching is possible. Second, when search is opened for a list, the product detail screen is always launched as a plain selection, so adding or removing the product from the list comes back as if the product had been picked. A list toggle and a real selection, such as a cart change, must be told apart.

Right now `initMeiliIndex` builds the Meili index on the network executor and assigns `meiliIndex` only when that finishes. `searchProducts` skips the query while `meiliIndex` is null, and the comment claims a later text change or the re-set text in `selectCategory` will rerun it. That does not cover a user who typed early and then stopped. There is also a second problem: when a new client arrives, the previous index stays in `meiliIndex` until the new one replaces it, so searches can go to the old index in the meantime. I want to set `meiliIndex` to null before scheduling creation. Then, once the index is assigned, I post to `handler` so the search input is read on the main thread, and I call `searchProducts` with the current text if it is not empty. The comment in `searchProducts` has to say that the end of index creation now triggers the rerun.

For the detail screen, the click handler always uses request code 20, and `onActivityResult` treats 20 with RESULT_OK as a selection and reads "extra_product". When `searchState.getListId()` is not -1, I launch with 35 instead. The list toggle answers with "extra_in_list", and I expect the existing handling for 35 to consume that; I still need to check that such a branch exists. Any other non-null result for 35 means the user did something else, such as changing the cart, so I remap it to 20 and the selection path runs unchanged. A null result under 35 stays 35 and is not treated as a selection.

Tests should cover three things: a query typed before the index exists runs once the index is ready, an empty query does not trigger a search, and in list mode only results without "extra_in_list" are treated as selections.